When loading personalized content goals from the cache database fails, the gateway quietly returns an empty list. Callers cannot tell a failed load from a genuine "no matching goals". Database errors should be logged and reach the caller as a failure instead of vanishing.

Today extractGoals and the simple-goal helper next to it wrap the contentDao lookups (findGoalByIds and findSimpleGoalByIds) in a try that catches any Exception and returns emptyList(). So fetchGoalsOf, which builds its Single with fromCallable, always succeeds, even when the database throws. The KDoc even says failed goals are dropped. The cause is the catch-all swallowing errors. I could delete the try/catch entirely, but I would rather keep it to log each failure with some context ("failed to load goals" or "failed to load simple goals") and then rethrow the same exception. Single.fromCallable turns a thrown exception into an onError, so the error reaches subscribers without any extra wiring.

I also need to update the KDoc on fetchGoalsOf and the inline comment to describe the new behaviour. Callers that relied on an empty list may now see errors, so their subscribers probably need an onError path, and that still needs a look. A test should stub the DAO to throw and assert that the Single errors with that exception. A second test should check that an empty result from the DAO still gives an empty list.